The view models still update their UI state through `setViewUiState(...)` and `getViewUiState()`. The base view model now exposes `viewUiState` as a settable property, so these calls no longer fit how state is meant to be read and written. The scale barcode settings screen should assign its state the same way, while behaving exactly as before.

`ScaleBarCodeViewModel` changes its barcode type in two places. One is the success callback of the `editBarcodeType` request, where it also syncs the cached base setting. The other is `fetchData`, which takes the type from `UserManager.getBaseSetting()` and falls back to `ScaleBarcodeEnum.FF_WWWWW_EEEEE_C.type` when nothing is cached. Both places call `setViewUiState(viewUiState.copy(...))`. The reads already use the `viewUiState` property, so the only thing out of line is the write. The plan is to assign `viewUiState = viewUiState.copy(...)` directly. I am not adding a new helper or keeping the setter alive beside the property, because one way of writing state is clearer.

Everything else stays the same. The update still happens only in the success callback, so a failed request leaves the old type both on screen and in the cache, and the fallback branch keeps its default. The same conversion is going on in other view models. Calls there that still use the old accessors probably need a look so the build compiles. A test should check that `fetchData` sets the cached type, or the default when nothing is cached, and that a failed edit leaves `currentCheckType` unchanged.